When the send screen opens with an asset or NFT already chosen, it sometimes loses that selection. The selected-chain stream replays the current chain on subscribe, and that first event resets the screen as if the user had switched chains. Only the "navigated to send" path avoids this today. A preselected asset should survive opening the screen. Separately, the transfer calls should use the token id of the transfer they are building, not whatever the screen state holds.

In `observeSelectedChainEvents` the view model subscribes to `selectedChainEventsUseCase`. It skips one emission only when `state.isNavigatedToSend` is set, and sends every other event through `reduceNewChain`. The first emission is the current chain, replayed, so when the screen is opened with an asset or NFT passed in, that replay runs `reduceNewChain` and probably clears the preselected token. I want to widen the skip condition to also cover `state.tokenInputState.selectedAssetCode.isNotEmpty()`. I'll name the skip count as a constant instead of the bare `1L`. Later chain changes still go through `reduceNewChain` as before. The check depends on `selectedAssetCode` being filled in before this subscription starts. The init order needs a look to confirm that, or the skip won't trigger.

Two transfer paths pass `state.transferContractData?.tokenId` while every other argument comes from the local `transferContractData`. If the state hasn't been updated yet, or holds a different transfer, the NFT id can be null or wrong. Both should read `transferContractData.tokenId`. Tests should check that a view model opened with a preselected asset keeps it after the replayed chain event, that a later chain event still reduces, and that the token id passed to the use cases matches the argument given.